Some code in BaseManager is noisier than it needs to be, and that makes it harder to read. In checkSdkInitialize, the callback id for each login key is held in a loosely typed variable and then cast back before the callback lookup. In the session-refresh path, a value is copied into a second local just to pass it on. I want these spots cleaned up so the intent is plain and the compiler can check types. Behavior must stay the same for every inAppKey and every refresh.

In checkSdkInitialize, a switch on inAppKey sets a local declared as Object. "gamania" maps to MODULE_BEANFUN_AUTH. "google" maps to MODULE_GOOGLE_AUTH. "google_play_game" maps to MODULE_GOOGLE_AUTH only when Class.forName finds the Games class, and otherwise the id stays null. After the switch, the code null-checks the local and casts it to InternalCallbackHelper.CallbackId before calling getCallback. Every value ever stored there is already a CallbackId, so the Object type and the cast add nothing. The cast also hides mistakes: if a wrong type got assigned, the compiler would not catch it and the cast would only fail at runtime. I'll declare the local as InternalCallbackHelper.CallbackId, rename it callbackId, and drop the cast.

The null check has to stay. The google_play_game case with no Games class, and any key the switch does not match, both leave the id null and should still end with objInternalCallback null. No default branch is needed.

In the refresh path, the code copies session into a final newSession and passes that to requestTrigger.setRefreshed. There is no lambda or inner class capturing it here, so the copy does nothing and I'll pass session directly. A related cleanup in NcPreference drops a needless String.format around a key and a redundant String.valueOf on a string concatenation.

None of this should change behavior. A test should pin that each inAppKey resolves to the same callback lookup as before, and that setRefreshed receives the same session value.